The adapter that reads the polymorphic `HomeContent` of `WidgetGetWidgetContentQuery` is noisy. It asserts `__typename` as non-null with `!!` in three places where it probably already is non-null, which draws redundant-assertion warnings. Its locals also carry an unclear `0` suffix that hides their link to the fields they fill. I want this reading code tidied so it compiles cleanly and reads plainly. How responses are parsed must not change, because the widget depends on both fragment branches being read correctly.

Right now `fromJson` for `HomeContent` reads `__typename`, then checks it against two possible types, "FavoriteMemberVoice" and "PhoneCallVoice". For each match it rewinds the reader and hands the object to the matching fragment adapter. Both checks run on their own, so neither, one or both fragments can be filled. Every use of `__typename` after that point adds `!!`: both `evaluate` calls and the constructor argument. The results go into `onFavoriteMemberVoice0` and `onPhoneCallVoice0`, which are then passed to the same-named parameters of `HomeContent`.

Both the repeated `!!` and the `0` suffix look like leftovers rather than something this code needs. I plan to drop the assertions and name the locals `onFavoriteMemberVoice` and `onPhoneCallVoice`, the same as the constructor parameters. Named arguments in Kotlin handle `onFavoriteMemberVoice = onFavoriteMemberVoice` without trouble. The lowercase locals also don't clash with the `OnFavoriteMemberVoice` and `OnPhoneCallVoice` adapter objects used in the calls. I'm not keeping a single `!!` at first use, because if the variable is already non-null that would still be a redundant assertion.

The one real risk is the declared type of `__typename` above this block. I still need to check it. If it is `String?`, removing `!!` will fail to compile. In that case the fix belongs where it is read, for example by failing early when it is missing, not at each use. The rewind-before-each-fragment behaviour and the independent `if` checks stay as they are. A test should feed responses whose typename matches FavoriteMemberVoice only, PhoneCallVoice only, neither, and a type that satisfies both. It should confirm that the fields set and `__typename` match what the code produced before.